The room list's adapter and diff callback have opaque, closure-style class names such as RoomListFragmentInitRVAdapterClosure and RoomListFragmentInitRVAdapterClosure2. These names say nothing about what the classes do, which makes the room list code hard to read. They should be renamed to describe their roles, with behavior unchanged.

In initRV, RoomListFragment builds a DiffUtil.ItemCallback<RoomItem> called RoomListFragmentInitRVAdapterClosure2. That callback compares items by roomId and contents by equality. The fragment passes it, along with itself and mContext, to RoomListFragmentInitRVAdapterClosure, the adapter that handles expand, sale-state toggle, edit and delete. The names only record where each class was first written, not what it does. Inside the adapter, the click listeners have the same kind of name (…OnBindItemClosure1x1x1 and 1x1x2).

I'm renaming the callback to RoomDiffCallback and the adapter to RoomListAdapter. The two listener classes become RoomExpandClick and RoomSaleStateClick. The constructor signatures and the logic stay exactly as they are, so this is a pure rename: only declarations and call sites change, and the files are moved to match. In this fragment that means updating the two lines in initRV. The pagination and refresh wiring stays untouched. I still need to search the project for any other references to the old names, since they would now fail to compile. There is no behavior to pin down with a new test. A successful build and the existing room list flows working as before should be enough.